In an online match, the kitchen is built from the player's own current area and from the recipes of the locally loaded level. It should instead use the area chosen for the match and the appliances both players share, so each side sees the same kitchen. Today the two players can end up with different kitchens.

When the chef works at the storage, he walks to a spot that does not belong to it. He should stand at his start spot below the storage.

If the smoke effect fails to load, loading the kitchen should carry on rather than fail.

Today `createKitchen` takes `Constants.USER_CURRENT_INDEX` as the area. It calls `getActiveUtencils` on the recipes from `LevelCreator.getInstance().getLevelReceipeIdVector()` and walks `UtencilsIds.presentUtensils[area]`. Each appliance gets state 1 when a recipe step needs it, otherwise -1. That logic is fine offline. Online, though, the area and recipes are whatever the local player last had, so the two clients can build different appliance sets or mark different ones active.

I want one description of the kitchen that both paths produce: rows of { appliance id, 1 or -1 }. Offline, I build those rows from the same data as before, in a new public static helper, so the results do not change. I keep `getActiveUtencils` as a private detail behind it. Online, I take the area from `MultiplayerHandler.AREA_SELECTED` and the rows from `MultiplayerHandler.getInstance().getUtencils()`. The loop in `createKitchen` then only reads id and state from each row. Those rows go to `createUtencil`, and `getChefPositionId` gets the id and the resolved area.

I could have kept the boolean array and sent only the area and recipes across. But then each client would still work out activity on its own, and any gap in recipe data would show up again. Sharing the finished rows makes the other side's kitchen follow exactly what was agreed. The helper is public so the multiplayer side can probably build its shared list with it. How `getUtencils` gets filled and sent still needs a look in the handler.

For recipe-driven logic elsewhere to match online, the online level has to record its recipes. In `LevelCreator.onlinelaodLevel` I add every configured recipe with `addReceipe` before `sortLevelReceipes`. Then the level's recipe list holds all dishes customers can order, not only those a random draw happened to pick.

Next is the storage chef spot. `STORAGE_CHEF_POSITION_ID` is 12, but the storage has no spot of its own, and 12 is probably another position's index. I set it to 22, the chef's start spot below the storage, and note why in a comment. In `load()` the smoke clips and modules are read without any guard, so an exception there would end the load. I wrap that block in a try/catch that prints the stack trace, so the rest of the kitchen still loads.

Edge cases: the online area must be valid for `presentUtensils`-based lookups such as `getChefPositionId`. The rows from the handler must use the same `UtencilsIds` ids and the same 1/-1 convention. An online recipe repeated in the array would go through `addReceipe` twice, so it is worth checking whether that method skips duplicates.

A test should check that offline rows follow `presentUtensils[area]` order and mark exactly the appliances the recipes use. It should check that an online kitchen takes its ids and states from the handler and uses `AREA_SELECTED`. It should check that the storage maps to chef position 22. It should also check that a missing smoke file no longer stops the load.